The unlock flow in TaskUnlockCallback still uses the old names for the diamond cost, the diamond view model and the rewarded-ad helper. The other unlock screens, such as the module list, the UGC list and the ranking timer, now use one shared set of library types for these. This callback needs to match them so that every unlock path charges the same price and checks the same shared state for whether the "unlock" ad is ready. Until it does, this file drifts from the rest and may stop building.

At present this callback imports DiamondCost and spends DiamondCost.UNLOCK through a DiamondViewModel taken from the app's fragment package. If the view model field was never set, it throws an uninitialized-property error. In the ad path, when the unlock ad timer is enabled in remote config, it asks RewardedAdHelper.isReady("unlock") and either shows the ad through the helper's INSTANCE or calls AdPreloader.preload(context, "unlock", false, 12).

The other screens have moved to com.ixvonix.lib.DiamondViewModel, DiamondCosts and AdStateHelper. The ranking timer, for example, swaps RewardedAdHelper for AdStateHelper one-for-one, keeping the same isReady/show calls. I mean to do the same here. I will change the imports, spend DiamondCosts.unlockPrice, and use AdStateHelper for the readiness check and the show call. I could keep a local alias or adapter to the old names, but that would leave two sources of truth for price and ad state, which is what I want to avoid.

The control flow stays the same. The null check on diamondViewModel and the throw stay, the remote-config gate stays, and the preload fallback keeps its arguments. I still need to check that DiamondCosts.unlockPrice is the same value as the old UNLOCK, and that the library DiamondViewModel.spend keeps the same boolean meaning. The fragment's diamondViewModel field type must also change to the library class, probably elsewhere. A test should check that an unlock with diamonds deducts unlockPrice and returns false when funds are short. It should also check that a ready "unlock" ad is shown through AdStateHelper, while a missing one triggers the preload.